The installed-package list adapter converts each item's app size string into a number by boxing it into a Long and then unboxing it again. That is a roundabout, deprecated form. The size text should come from a direct parse of the string, with the displayed value unchanged.

In getView, the size label is filled by calling FileSizeFormatter.formatSizeTruncated on new Long(item.getAppSize()).longValue(). Since getAppSize appears to return a string, this builds a throwaway Long wrapper only to pull the primitive back out. The Long(String) constructor is deprecated, and linters flag it. Long.parseLong on the same string gives the same primitive long directly, with the same parsing rules. A malformed or null size still throws NumberFormatException either way, so error behaviour does not change. I am not adding validation here. Long.valueOf would still box, so parseLong is the better fit for a method that takes a primitive.

This fits the same tidy-up going on elsewhere: replacing a bare 0 with Context.MODE_PRIVATE and importing junrar types instead of fully qualifying them. Nothing else in this adapter needs to change. A simple check is that a numeric size string such as "2048" renders the same formatted text as before.